The launcher that walks the app screen by screen with -Dtaps cannot deal with dialogs. When a tap opens a dialog over the current screen (a confirmation, or a chooser), the next tap still searches the screen's own window. Text or ids that exist only in the dialog are never found, so nothing gets tapped. The printed summary of each screen also lists only the activity's texts, so it is not clear that a dialog is open or what it says. While a dialog shows over the screen, taps should go to the dialog, and the summary should list the dialog's texts as well.

Today the tap branch always takes `screen.getWindow().getDecorView()` as the root where it looks up the target view by text, id or module name. `touch` also fetches that decor view on its own and sends the ACTION_DOWN/ACTION_UP pair to it. A Dialog has its own Window with its own decor view, separate from the activity's. So anything inside a dialog cannot be reached: the lookup never finds it, and even if it did, the touch event would go to the wrong window and the location math would be relative to the wrong root.

The fix has to happen where the window is chosen. I want a small helper that answers whether a dialog is showing over this screen. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. That dialog might be dismissed, and it might belong to an earlier activity that has since closed or is covered. So I check `isShowing()`. Then I walk the dialog's context down through `ContextWrapper.getBaseContext()` until I either reach `screen` or run out of wrappers, because a dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. Only when the walk lands on `screen` does the dialog count. An alternative would be to scan all root views from the window manager, but the latest-dialog shadow is simpler. It also matches the "one tap per screen" model: the dialog shown most recently is the one a user would be looking at.

When a dialog counts, its decor view becomes `window` for the lookup. `touch` should then take that same view instead of rebuilding the activity's one. That keeps `getLocationInWindow` and `dispatchTouchEvent` consistent, since both refer to the dialog's window. Picture taps through `AppHost.tap` stay as they are. The "@name" H5 path is a separate branch, and I leave it alone. The branch's comment about a closed screen showing the one under it still holds. After a dialog is dismissed, `isShowing()` goes false and taps fall back to the activity.

The report for each screen should add a "dialog:" line listing the dialog's texts, but only when one shows. The screenshot still comes from `AppHost.screenshot(screen, png)`. Whether that captures the dialog depends on how it renders, and that still needs a look. The class doc needs a clause saying that taps go to a dialog while one shows.

To check it, I'd take a screen whose button opens an AlertDialog and tap the button, then tap a dialog button by its text. The second tap should find the button and trigger its handler, and the report should print the dialog line. After dismissal, a further tap should reach the activity again. A dialog left over from a previous activity must not capture taps meant for the new screen.